The link-extraction helper uses names that no longer say what they do, and they make the code hard to follow. The property `callback` is not a callback at all. It holds the priority queue of weaker fallback links that gets drained into the channel at the end. The delayed task named after "rapid" links really fetches the wrapper links from the server. The reset and web-parse helpers carry odd suffixes or capitalisation. I want these renamed so each name matches its job. Behaviour must stay exactly the same, and every call site should keep compiling.

In `linkExtractInternal`, fallback links from the mp4upload, stream-mango and vidstreaming paths are pushed into `callback` with `addSecondary`, `addTertiary` and `addFallback`. The kwik and ultima tasks push into it with `addPrimary`. At the end, if `linkChannel` is open, I loop on `callback.hasLinks()` and `callback.takeNext()` and send each non-blank link as a 720 `LinkInfoModel`. The object is a `LinkQueue`, yet the name `callback` suggests a listener, and that misleads anyone reading the drain loop. The delayed task, `delayedRapidLinkTask`, waits and then calls `getWrapperLinksFromServerAndExtractLink`, so its name refers to something it doesn't touch. The names `reset2` and `ParseFromWebJob` are unclear as well. `getRapidVideoLink` takes a parameter `ur` that is immediately copied into a local `isUsingRedirect`. That reads better if the parameter itself carries the name, though I still need to check that nothing inside the function reassigns the local. If something does, the rename won't compile.

I'm doing plain renames rather than reshaping the queue or merging the task files. The goal is readability with zero behavioural change, and a rename is easy to review. The property becomes `linkQueue` and the task becomes `delayedWrapperLinksTask`. I also drop the unused Gson `TypeToken` import and fix the comments that mention the old names. The third parameter of `getRapidVideoLink`, `formatLinkId`, describes the wrapper tag better as `wrapperTag`.

The property is `internal` and reached from several task files, so every `helper.callback` use needs updating. The kwik and ultima tasks are two of them, and I'll search for any others, including named-argument callers of `getRapidVideoLink`. There's no new logic to test. What the existing tests should confirm is unchanged: queued links still drain in priority order into the channel only while it is open for sending, and the delayed wrapper task still fires after its delay.